The type carrying the access point screen's view mode is named ScreenActions, and its cases read like sync progress states. That misleads anyone reading the switcher, toggle and search code. The type should be named for what it is, the list-versus-grid view mode, wherever it is passed around.

Today the delegate lambda casts its stored payload to ScreenActions and passes it to AccessPointScreensKt.AccessPointSwitcher as the uiState argument. The same type shows up as accessPointViewMode in AccessPointStatus and in the search screens. In ProgressCoroutine, the two cases that pick between scrolling the list state and the grid state are named SyncingFromCacheProgress and SyncingFromServerProgress. So the value is really a list-or-grid selection, and the name hides that. I'm renaming the type to ViewMode with LIST and GRID cases. I'm not adding a second type alongside the old one, which would leave two names for one concept.

Because it is a rename, every reference has to move together. That covers the import and cast here, the AccessPointSwitcher, AccessPointToggle and AccessPointStatus signatures, the fields and constructors in ScreenWrapperLambda and SearchContentWrapper, the cast in ScreenContentRenderer, and the when branches in ProgressCoroutine. Any other users still need a look. The behaviour should stay the same. A test should check that LIST still scrolls the lazy list, GRID still drives the grid state, and any other value does nothing.